Session2 repeats the same small routines in many places. Running the administrative command line is written out twice, for the listed reply and for the raw lines. The "name|command" cache key is built separately in the lookup and in the clearing code. Nearly every command that changes the server sends it and then drops the cached rows of the affected lists, each copy written by hand. The "store is not open" check appears twice. A fix made to one copy can easily miss the others. I want each routine to exist once, and every command's behaviour, errors and cache effects to stay the same.

Today runRequest builds a CommandRunner with the listed form of the command line. It gives the session a fresh UUID as sessionId, runs the command, and throws a ServiceException if the run fails. Then it parses the output. raw does the same steps with the unlisted form, except it does not touch sessionId, and it returns a copy of the output. The two differ only in the listed flag and the session id. So I fold them into one private output(command, listed) helper. It sets the command line, assigns a new sessionId only when listed is true, runs, and throws the same message on failure. runRequest parses what it returns. raw keeps its copy by wrapping the result in a new ArrayList. Taking the session id from the flag keeps today's rule: only runRequest's runs start a new session, and raw leaves the id alone. The id is still set after the command line is chosen and before the run, as now.

The cache key is the second duplication. cached builds getName() + "|" + command, and refresh builds the same string from list.command(). If these two ever drift apart, refresh stops clearing what cached stored. That would fail quietly, and stale rows would show. One private cacheKey method removes that risk. The format stays exactly as it is.

Then comes the pattern of asking and then refreshing. removeEntry, switchOn, switchOff, saveItem, the schedule-association removal, apply, processObject, deleteItem and removeItem all call ask, refresh one or more lists, and return the result. I add a private change(command, Mode... lists) that does just that, in the order the lists are given. apply still clears ALLCONT before DAMAGECONT. I considered having ask refresh on its own, but ask also serves plain reads, and only the caller knows which lists a command affects. Varargs covers the one case with two lists, so I don't need a second helper. If ask throws, nothing is refreshed, and that matches today's behaviour.

saveUser and saveEntry both check Startup.sessionStore for null and throw "the console's store is not open". A static store() helper returns the ActionRunner or throws that error. In saveUser I call it before the withPassword check. That keeps today's order: with no store open, the store error comes first, before "passwords are not kept". saveEntry still saves a clone tagged with SERVER and returns a fresh clone of the entry.

Outside this file, the page loaders (NodeLoader, RunJob, TableLoader, LoadTask2) repeat the same set-busy, catch, skip-if-disposed and show-error steps. It fits to let them extend DataLoader with their own read and show steps, and LoadTask2 can override the error display to keep its title prefix. Anything else that copied Session2's runner code or cache-key string probably needs a look as well.

Tests should check these points. Each runRequest call gets a new sessionId, and raw leaves it unchanged. A run that cannot start still raises the same message for both paths. A row cached through cached is actually cleared by refresh for the matching list. Each changing command refreshes its lists only after ask succeeds, and apply clears both container lists. saveUser with no store open reports the store error even when withPassword is set.